Several UI press handlers have names that do not say what they do. Examples are EnableModeHandler for the photo button and ClearDataHandler for the capture step. Tests that press them by name read as nonsense. The names should match each button's real action, so menu wiring and tests make sense.

The names mislead. In the screenshot test, the photo flow presses "EnableModeHandler" to enter photo mode, which phase 4 confirms. It presses "ResetBattleHandler" to change ScreenshotHelper.zoomScale and "ClearDataHandler" to start the capture that opens the ScreenshotsDialog. None of those names describes what happens. The classes themselves are plain FrameTasks that play a click, or the screenshot sound in place of one, and call into ScreenshotHelper or GameState. I am renaming them to EnterPhotoModeHandler, PhotoZoomHandler and TakeScreenshotHandler. I am not adding comments beside the old names, because GameRun.press looks handlers up by their string name, and a comment would leave every test still reading wrong.

Because press takes a string, the compiler will not catch a stale reference. Each test string has to change together with its class. That covers this test, the MainMenu wiring (the photo button, OkButtonHandler, OpenTasksListener, OpenFreeGemsHandler and others), and the other tests that press renamed handlers. The behaviour must stay the same. The test should still pin down that phase becomes 4, that zoomScale moves off 1.0f, and that the dialog shows within the wait.